Several Robolectric tests need to trigger an action and then wait until the app's Volley request queue has actually answered a particular request before asserting. Today each test copies the same listener, queue and idle boilerplate inline. That is repetitive and easy to get wrong, for example by forgetting to detach the listener. These tests want one shared, reusable way to do "act, then wait for the matching request to finish."

Right now MyMeetingTest and EventActionsTest each build a mutable list of finished requests and a RequestQueue.RequestFinishedListener that appends to it. They attach it to the queue from RequestQueueUtil.getQueue, run the action, spin idleUntil until some request matches, and then remove the listener. The only differences are the predicate (a URL ending in "/user/geo/", or an instance of RemoveEventCheckinJSONRequest) and the context used to fetch the queue: the application in one test, page.context in the other. The AppStartTest companion already holds shared helpers such as idleUntil, startLoggedIn and texts, so I'll put a helper there that takes a predicate over Request<*> and an action lambda.

Order matters. The listener has to be registered before the action runs, or a fast response could finish before anyone is listening. That is why the action is passed as a lambda instead of being called before the helper. I'll get the queue through RuntimeEnvironment.getApplication(). That is probably the same singleton queue page.context would give, but it's worth checking that RequestQueueUtil.getQueue does not key on the context it receives. If idleUntil times out by throwing, the listener stays attached. That is acceptable for tests but could be improved with try/finally. The callers then drop their Volley, RequestQueueUtil and RuntimeEnvironment imports. Both existing tests should still pass unchanged.